In the pro match centre watch tab, once videos finish loading, the empty placeholder can stay on screen over the results, and the pull-to-refresh spinner keeps spinning and remains active. Loaded videos should appear on their own, with the loading indicator stopped and refresh off.

The method that shows a result set builds a new Videos2BrowseAdapter every time and adds each video as a small row when the list is not empty. It then attaches a LinearLayoutManager and the adapter to binding.recycler. The comment says an empty list shows the empty view instead of rows. The branch for non-empty results, though, never hides binding.empty.root, so a placeholder made visible earlier probably stays up. Nothing touches binding.swipeRefresh either, so its spinner is never stopped.

I'll hide the empty view inside the non-empty branch, where the rows are added. That way the empty case still shows it as before. After the adapter is attached, I'll set isRefreshing to false and isEnabled to false on swipeRefresh for both cases, so every finished load ends the spinner. Disabling it seems intended because this screen probably doesn't support manual refresh. I still need to check how the empty case makes the empty view visible. A test should cover three things. With videos loaded, the empty view is gone and the rows show. With no videos, the empty view is visible. In both cases swipe refresh is stopped and disabled.